Code that draws or measures frames from the HUD sprite sheet passes bare frame numbers (13, 10, 0, 1, 20 and so on). These are hard to read and easy to mistype. Every HUD frame should be referred to by a descriptive name across the menus and HUD.

In WinMenuCustomControl, identifier 604 sizes its control from `Constants.HUD_GTantra.getFrameHeight(13)` and `getFrameWidth(13)`. Frame 13 is the XP/level panel. WinMenu.load reads its collision rects for level and XP from that frame, and WinMenu also draws it. CharacterSelectionCustomControl and CharacterSelectionMenu use the same literal 13. HudMenu and CharacterSelectionMenu pass other raw indices for the health bars, hero and opponent frames, player portraits and the tick box. If any caller gets one of these numbers wrong, the wrong sprite is drawn or a control is sized wrong, and nothing flags it.

I'll add named frame-id constants to Constants and replace every literal HUD_GTantra index with them. I'm naming them rather than adding a helper per frame because calls like DrawFrame, getCollisionRect and getFrameWidth already take an index. Each constant has to keep its old numeric value so sizes and layout stay exactly the same. I'll look for remaining bare indices elsewhere. A test should check that each constant equals the number it replaces.